The user photos screen crashes or misbehaves in several ways. Opening it with only a name and mobile number, instead of a full user object, crashes on launch. After a comment is posted, the comment count and list sometimes fail to update, or the app crashes. Closing the comment input can crash when nothing has focus. After blocking, deleting or blacklisting a friend, the loading indicator stays on screen. The story list has the same comment and keyboard problems. Both screens should handle these cases cleanly.

In onCreate the screen reads a serialized UserBean from the "user" extra and then reads ub.is_blocked and ub.mobile. Some callers probably pass only "name" and "mobile" extras. In that case ub is null, and the null check only leads into the branch that dereferences it, so the screen crashes. If ub is null I will build a UserBean from those two extras. The fallback has no is_blocked value, so isBlocked depends on how Boolean.valueOf treats that missing field. That still needs a look. If "mobile" is also missing, the equals check against a null mobile is false, so the code takes the non-owner path, which seems the right default.

The comment-success handler finds the row with ids.indexOf(post_id). But post_id is a field that the input-reset method sets back to "", and that reset probably runs before the network response comes back. indexOf then returns -1 and postsBeans.get(-1) throws. The response already holds the post id as pcb.post_id, so I will use that instead. A response with no matching id would still give -1, so that is worth checking. The same reset calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I will use editText's window token instead, since editText is the field the keyboard belongs to. StoryListActivity has the same two bugs and gets the same fixes.

The BLOCAK_CODE, DELETE_CODE and BLACK_CODE callbacks never call finishLoading(), so the indicator started with the request stays up, most visibly after a failure where the activity does not finish. I will call it at the start of each callback, before the success check. Tests should open the screen with only name and mobile, post a comment after the input has reset, dismiss the keyboard with no focused view, and check the indicator clears on both success and failure.